In the main menu, starting a local pass-and-play game for two, three or four players on one device does not work. The first player takes a turn, but play never moves on to Player 2 or the others, so the game is stuck on Player 1. Hot-seat games should go round every player in order, as they are meant to. This is the basic offline multiplayer mode. It should work without changing how players are named ("Player 1", "Player 2" and so on) and without changing the game settings these menu actions already set.

Right now onPlayer2, onPlayer3 and onPlayer4 each start a new game through GameObject.newGame() and add players built with new PlayerHuman("Player N"). Only a display name is passed. No player gets an id. The turn never leaves the first player, so the turn logic probably finds the current player, or the next one, by comparing ids. If every local player's id is the same (probably null or some default), the "next" player looks like the first one again. I still need to check how PlayerHuman sets its default id and how GameObject moves the turn on, to be sure this is the cause.

I could change the turn logic to go by list position instead of id. But online matches probably depend on those ids, and changing that code has a wider blast radius. It is simpler to give each local player its own id when it is created. Three methods build players the same way, so I'll add one small private static helper that makes the PlayerHuman with its usual "Player N" name and sets a distinct id, "player N". It needs a short comment saying why distinct ids matter, so nobody drops it later. Names and the winTargetScore and winTargetGameStake settings stay as they are.

The ids only have to be unique within one game. They must not clash with anything that reads the player id, for example saved games or the online match code. That needs a look. A test should start the app from the launcher with the Robolectric host, start a two-player game and play Player 1's turn. It should then check that the current player is Player 2. The same check for three and four players should confirm the turn comes back round to Player 1.